The story-detail web view client only works with StoryDetailActivity. WebViewActivity, which extends NetWokUnReachableActivity, should be able to use it too. When a page finishes loading, it should clear the activity's network/loading views the same way the data listeners now do.

Right now StoryDetailWebViewClient keeps a StoryDetailActivity. In onPageFinished it logs and then calls activity.hideLoading(). That ties the client to one concrete activity, so WebViewActivity cannot pass itself in. WebViewActivity extends NetWokUnReachableActivity and currently uses a separate WebPageClient. Across the code base, listeners are moving from hideLoading to hideNetworkViews on NetWokUnReachableActivity-based activities, and this client should follow the same pattern.

My fix is to type the field and constructor as NetWokUnReachableActivity and call hideNetworkViews() when the page finishes. I am not adding a second client for WebViewActivity. StoryDetailActivity can probably still pass itself in, but I need to check that it extends NetWokUnReachableActivity and that hideNetworkViews covers what hideLoading did there. WebViewActivity then switches to StoryDetailWebViewClient. The log tag stays "StoryDetailActivity", which is slightly misleading but harmless. A test should pin down that onPageFinished hides the network views on whichever activity is passed in.